Some local variables in the scenic details screen have names that say nothing, such as a one-letter `z` for whether the map tiles loaded, or `ss` for the serialized scenic detail. The same problem exists in the tile sorting code. Please give these variables names that say what they hold, so the code is easier to read and maintain, without changing any behaviour.

In `loadTile`, the boolean starts as true and is set to false only in the final else branch, when neither the online map picture nor the offline zip path exists; that value is then returned. Calling it `loaded` states its meaning. In the click handler, `ss` holds the Gson JSON of `scenicDetailBean`, which is written to `<scenicId>_scenicDetailBean.json` under the offline scenics directory, so `json` is the honest name. In the tile provider, the bubble sort's temporary `ff` holds the row that moves down. Calling it `older` fits the newest-first comparison. I also switch it to the `String[]` form.

This is a rename only. I leave the logic, the branch order, the file paths and the log calls as they are, even though the log lines look noisy, so the change stays easy to review. Each name is local to its method, and nothing outside refers to it. A compile and a quick check that the offline JSON file and the tile ordering come out as before are enough. No new test is needed.